The delete-confirmation listener reaches the fragment's host activity and root view through the unclear calls o() and P(), unlike standard Fragment usage. It should use the usual Fragment accessors so the code is readable, matches the other fragment code, and keeps working.

When the user confirms a delete, ConfirmDeleteListener decrypts fragment.entryKey with fragment.secKey and deletes that entry. It then decrements currentEntries, casts fragment.o() to Home to call showSnackbar on fragment.P() with " Successfully Deleted", and posts NavigateToListRunnable after 600 ms. The names o() and P() say nothing about what they return. The other fragment classes and listeners being converted use getActivity() and getView() for the same purpose, so I use those here too. Adding a local alias would keep the unclear names alive, so I don't. Only those two calls change. The decryption, database work and delayed navigation stay as they are.

getActivity() can be null if the fragment is detached, and getView() can be null after its view is destroyed. The existing code never checked the old calls for null either, so this change adds no new risk, but it still needs a look. NavigateToListRunnable probably uses the old names as well and should be checked. A test should confirm that confirming a delete removes the entry, lowers currentEntries by one, shows the success snackbar and then navigates to the list.